The scene canvas's public accessors have names that do not match what they control. The axes toggle is called isDashed, the bounding-box toggle isHidden, the view camera is reached through getPoint, auto-fit is asked about through hasShadow, and the general option check is isOlder. Anyone reading a test or calling the canvas has to keep a mental table to translate these names, and that invites mistakes. The accessors should be named after the option or object they expose, so that a call site such as the one checking "no bounding box" reads as what it checks. Behaviour should not change at all.

Today SceneCanvas keeps its display options in a single bit word, options. One setter/getter pair wraps it, setTimed(mask, b) and isOlder(mask), and then there is one pair per bit. These pairs carry names that say nothing about their bit: setDashed/isDashed map to AXES, setHidden/isHidden to BBOX, setDirty/isShadow to ANTIALIAS, setSnap/isAnchored to AUTOROTATE, isAutoSave to BGIMAGE, and so on through DEPTHCUE, DBUFFER, AURA, CLIPBOX, COPYRIGHT and DIRECT. The camera accessor is getPoint. The constructor registers its lights through contains and isInside. Nothing is broken at runtime. The problem is that every reader has to decode these names, and a comment like "// axes" next to isDashed is only there to make up for the name.

I'm going to rename these members after the constant or object they touch. Examples are isAxesVisible, isBoundingBoxVisible, isAntialiasEnabled, isAutoRotateEnabled, isBackgroundImageVisible, isClipBoxVisible, isCopyrightVisible, isDepthcueEnabled, isDirectSelectEnabled, isDoubleBufferEnabled, hasDisplayOption for the raw mask check, getCamera for the view controller, isAutoFitEnabled, and addLight/selectLight. I could keep the old names as deprecated forwarders to make this easier on callers. But the names are actively misleading, and leaving them in place keeps the confusion alive. The callers are probably all in-project, so I'll do a clean rename and update every call site.

Because PgListener is the interface SceneCanvas implements, and SceneSettings.copyFrom reads its flags through PgListener, the interface declarations have to be renamed together with the implementation. Otherwise the code won't compile. In copyFrom I need to keep each applyFlag index paired with the same underlying bit. For example 12 goes with the bounding box and 5 with the axes. A rename slip there would quietly swap settings. Some getters such as getRotation and getDescription are really background-image fit and name. They get names to match, getBackgroundImageFit and getBackgroundImageName, and getIcon becomes getBackgroundImage. A few, like isMovable, may stay as they are for now. I still need to check whether any other implementer of PgListener exists and has to follow.

Some setters have side effects that must survive the rename. setDashed calls updateExtras when switched on, and so does setExpanded for XYGRID. The renamed axes and grid setters must keep that behaviour. Every setter also goes through the repaint that setTimed triggers, so that path has to stay too. Another thing to watch is collisions. isCurved is currently the CLIPBOX getter, while setCurved writes DIRECT. setLocked writes TITLE but its getter is isFilled, and setAnchored writes THICK while isAnchored reads AUTOROTATE. Because of these mismatches I can't rename by textual substitution. I have to rename by which bit each member touches.

In the tests, FormatJobTest and ParameterTest switch to the new names with identical assertions. The Graphics3D options test still asserts that no bounding box is shown, that axes are visible, that the eye vector is {0, 1, 0}, and that the bounds centre projects to the middle of the picture. The mpl test still asserts axes and a box. ParameterTest's camera checks now go through getCamera, and the no-auto-fit check goes through isAutoFitEnabled. Any projection helper, such as ViewerHost.project, now takes the camera from getCamera.

What the tests should pin down is unchanged behaviour. The same option inputs must produce the same flag states, camera vectors and pixel colours. Every existing assertion keeps its expected value and only the accessor names change, so a passing suite shows the rename didn't rewire any bit the tests check.